The KDoc on formatDateTimeWithOneComma explains its flag parameters with bare numbers ("2 shows the weekday, 4 the year"). Readers have to know DateUtils' internal values to follow it. The comment should describe the flags by their DateUtils names so callers can see what to pass.

Today the KDoc for formatDateTimeWithOneComma says the given DateUtils flags are added to the formatting, and it explains them with magic numbers: 2 for the weekday and 4 for the year. A reader has to look up DateUtils to see that these are FORMAT_SHOW_WEEKDAY and FORMAT_SHOW_YEAR, and the numbers invite callers to pass raw ints. The same cleanup is happening elsewhere. The player-about observer now uses View.VISIBLE/View.GONE and DateUtils.FORMAT_SHOW_YEAR in place of 0, 8 and 4, so this doc should follow that convention.

I am only rewording the comment to name FORMAT_SHOW_WEEKDAY and FORMAT_SHOW_YEAR as examples, and I keep the sample output "Friday, June 14 2024 19:00" and the one-comma promise. The signature stays the same, with firstFlag and secondFlag as Ints, so behaviour doesn't change. Any callers of this function that pass literal 2 or 4 probably deserve a look so they use the named constants too. There is nothing new for a test to pin down.